The storage permission check in RequestPermissionActivity compares the SDK level against the raw number 23. This hides which Android release introduced runtime permissions. It should read as the named Marshmallow version so the intent is clear and it matches Android conventions. Behaviour must not change.

Right now requestStoragePermission stores the action in pendingAction. If Build.VERSION.SDK_INT >= 23 and WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with request code 1023. Otherwise it runs the action straight away. The bare 23 is a magic number. A reader has to know that it is the API level where runtime permissions and checkSelfPermission arrived. Build.VERSION_CODES.M is that same value with a name. Lint tools also recognise the named constant as a version guard around checkSelfPermission and requestPermissions.

I'm keeping the >= comparison exactly as it is, so API 23 still requests the permission and lower levels still run the action directly. The permission string, request code and else branch stay the same. Swapping in the constant changes no value, so nothing else needs to change and no new test is needed. Existing checks on both sides of API 23 should still pass.